The debt tests open messages by faking the push themselves. They broadcast a P2P intent with a hand-written id and type, so they never check that the server actually delivers a push when a debt is created, confirmed or refused. A flow whose push never arrives would still pass. The tests should instead wait in the messages tab for the push the server really sends, and open that one. Creating a debt in the UI should also be shown to reach the debtor as a message, so the suite covers the whole push path.

Today `openMessage(main, id, type)` builds an intent with `RiskPushReceiver.MSG_P2P` and fills in the `com.avos.avoscloud.Data` JSON from the given id and type. It sends that through `RuntimeEnvironment.getApplication().sendBroadcast`, then switches `rg_tab` to the second tab and clicks the entry whose text is `AVOSPushType.valueBy(type).desc`. The test itself produces the message, so the server's push is never exercised. I want `openMessage(main, type)` to drop the broadcast and the id entirely. It should only switch tabs, click the entry for the type and `follow` into `DebtProcess`, which means the message has to come from the server.

That changes what each caller must set up. In `actOnDebtFromItsMessage` the debtor "13800000011" has to be registered before `debt(...)` is posted, probably so the server has someone to push to when the debt is created. After `login`, the message may not be there yet, so I wait on the notifications count that the push tests keep until it equals 1, and only then open "debt.confirm". The creditor side opens "debt.confirmed" from the real confirm push. At the end of the test that creates a debt through the UI, I add an `openMessage(login(DEBTOR), "debt.confirm")`. That pins down that a debt made from the screen actually reaches the debtor.

In `DebtRulesTest` the old code opened the same refused debt twice by rebroadcasting it. Now each open consumes a real message. So I create two debts of 7000 and refuse both: one to drop with "放弃" and one to re-edit. The count of `AVOSPushInfoHolder` entries after the drop becomes 2 instead of 1. Because I no longer know which refused id the re-edit opens, the final check looks for exactly one debt with capital 6000 and status 1. I don't assert on a fixed id.

Since real pushes now arrive while the test runs, something they trigger may start an activity before the next login. `follow` could then pick up a stale started activity. So `login` in `RiskTestBase` clears the next started activities on the application's shadow before building `Login`, and `RuntimeEnvironment` moves to that base class. I still need to confirm that the push handling is what queues those activities.

Edge cases: the waits must be bounded by `waitFor`, so a missing push fails clearly instead of hanging. Clicking by description picks the first matching entry, which is fine only because each test controls how many messages of a type exist. The tests should pin down that every step works from server-sent pushes alone. They should check the message count after dropping one, and that the re-edited debt is resent with the new capital and status 1.